The background auto-recovery login sends the gym user's username and password as query parameters in the login URL. The same goes for the login screen. Both should send the credentials in the POST request body instead, leaving only the gym id in the URL. That keeps credentials out of URLs, which tend to get logged and cached.

Right now `doInBackground` builds one URL from `API_LOGIN` that holds the encoded username, the encoded password and `gymId`. It opens an HTTP or HTTPS connection with `METHOD_POST` and reads the response, but it writes no body. So the credentials travel only in the query string. The fix is to split the format. The URL carries just `gym_id`, and a separate form-encoded string carries username and password, still passed through `UTFEncoding.encode`. The credentials keep coming from `Preferences` for `gymId`, and the retry-count bookkeeping stays as it is. `LoginFragment` builds the same URL, so it has to move to the new format at the same time. It already goes through `MiGymNetworkService.Execute`, which can take a body string.

Here I have to write the body onto the connection after `APIManager` creates it and before `getHTTPInputStreamAndProcess` reads the response. Once the input stream is opened, nothing more can be written. I still need to check whether `APIManager` already has a helper for this or whether I add one. Either way it should set output mode and handle IOException like the existing catch does. A test should check that a recovered login hits the backend with a query of exactly `gym_id=201`, with no credentials in it, and that the token still refreshes.